When a second Meizu payment starts before the first one has answered, the first payment's result is reported with the second order's parameters. The game then credits or fails the wrong order. Each pay result should carry the payId and parameters of the order that produced it.

In ULMeizu's pay handler, the incoming parms are stored in the shared field mParms. The asynchronous SDK callback later reads that field when it calls payResult for success, cancel (codes 2, 5 and 6) or failure. If another eventShowChannelPay arrives in between, the field has already been overwritten, so the earlier callback reports the later order's payId. The fix is to capture the parms in a final local, payParms, when the request is made, and to have every payResult branch in the callback use that local. I keep the field assignment because other code may still read mParms; that needs a check. I'm not queueing or rejecting overlapping pays, because the SDK may legitimately allow them.

The test queues one success answer, dispatches pay 1001, then pays 1002 before 1001 is answered. It expects two results: the first carries payId 1001 with paySuccess, and the second carries 1002 with payFailed. This pins down that each result stays with its own order.